When switching between passengers on the additional passenger info screen, a passenger without a photo still shows the previous passenger's photo. Their photo number and path also carry over from that passenger. Each selected passenger should show their own photo, or the empty "add photo" placeholder, so a stale photo is never saved to the wrong passenger.

Right now, when the passenger is bound, the photo view is loaded with Glide only when the passenger has a photo number. `fileName` is set from `passengerPhotoNo` only inside that branch, as the existing comment admits. A passenger without a photo therefore keeps the image and `fileName` left over from the earlier passenger. `filePath` is never refreshed here at all. When the modify request succeeds, `passengerPhotoNo` is written from `it.passengerPhotoNo`. The rest of that apply block probably copies the photo path from `fileName`/`filePath`, which still need a look. So the stale values can end up on the wrong passenger.

I'm adding an else branch that clears the Glide request on `iv_add_photo` and sets the `icon_custom_add` placeholder. Clearing matters because a pending load could otherwise overwrite the placeholder. I'm also moving the `fileName` assignment out of the branch and setting `filePath` from `passengerPhoto`, falling back to an empty string. A later upload still replaces both. I'll update the success-handler comment to match. A test should select a passenger with a photo, then one without, and check that the placeholder shows and that `fileName` and `filePath` are reset.